The WeChat unified-order request is built by pasting parameter values straight into the XML body. If a value such as the product description contains characters like <, & or quotes, the request becomes malformed and order creation fails. Each HTTP request also leaves its connection open after it finishes. Requests should stay well-formed for any value, and each connection should be released once the call completes.

The request-building method puts the sign into params, then loops over the entries and appends each value raw between tags named after its key. Any markup character in a value corrupts the document. A CDATA wrap is an option, but a value containing "]]>" would still break it. Escaping each value is simpler, and TextUtils.htmlEncode already turns <, >, &, quotes and apostrophes into entities. I keep a null value as null, so what gets appended for a null entry stays the same as today. The sign is computed before escaping, on the raw values, which is probably what the server checks once it decodes the entities. Keys stay unescaped because they are fixed parameter names.

The connection is a local inside the try block, and nothing disconnects it. I move the declaration out, set it to null, and disconnect in a finally block when it is non-null. That way the exception path, which still returns null, also releases it. A test should send a body with & and < and check that it parses and that the server accepts the order.